The account-safety screen and the other user screens (phone binding, weibo binding, contact addresses, push messages) set view visibility with bare numbers such as 0 and 8. Readers must remember what each number means, and some places carry comments just to explain them. The calls should say what they mean plainly.

In this activity's setup, the top bar's left button is shown with setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the intent. The same pattern appears across the user activities. BindPhone1, BindPhone2, BindPhone3, AddContactAddressActivity, BindWeiboActivity, ContactAddressManagerActivity and PushMessageLoadCallback pass 0 or 8. Some of them carry comments that only exist to say what the numbers mean. I'll use View.VISIBLE and View.GONE throughout and drop those explanatory comments, keeping any remaining parts that say something real.

This file doesn't import android.view.View yet, so I'll add that import. Several of the other files need it too. The constants equal the literals they replace, so behavior is unchanged. There's nothing new to test beyond checking that it compiles and that the back button still shows on this screen.